On the order detail screen, the inactivity countdown stops for good once the user leaves the screen and comes back, so the screen never times out after that. Also, when the screen is recreated, an auto-printed receipt can print a second time. The countdown should run again after returning, and auto-print should happen only once per order view.

Right now the auto-print block runs whenever both `printingEnabled` and `autoPrint` are true. Nothing clears `autoPrint` afterwards. If the activity is recreated, for example on rotation, and the flag probably comes back from saved state, the receipt prints again. I clear `autoPrint` as soon as the block is entered, before the connection attempt. A failed connect then also counts as done. That matches the existing comment that auto-print happens once and writes nothing on failure. I still need to confirm that the flag is actually saved and restored in `onSaveInstanceState`.

The timer is started once at creation and cancelled in `onStop`, and nothing starts it again. `onRestart` runs only when the activity comes back from the stopped state, not on first creation. Starting `inactivityTimer` there therefore avoids a double start, so I override it instead of moving the start into `onStart`. The comment about the timer needs updating to match. The other activities with refresh or countdown timers have the same gap and get the same override. Tests should check two things: the timer fires after a stop and restart, and a recreated screen does not print again.